The tests of the practice session started from the practice tree leave two things unchecked. Nobody confirms that the session clock in the action bar actually counts up while a question is open. Nobody confirms that a grouped question set, such as a reading passage with several questions, keeps its shared stem visible above each question as the user pages through. Both are user-visible. The clock feeds the pause flow, and a lost stem makes reading questions unanswerable. I want both behaviours pinned down by tests that run reliably and without waiting in real time.

Today the pause test in QuestionActivityV2Test clicks button_pause straight away and checks that QuestionPauseActivity starts. Whether the clock was running before the pause is never shown. To check that, I want to advance Robolectric's main looper by a fixed amount and read question_time from the action bar. The activity's clock probably reads the system time directly rather than going through the looper's fake clock. If so, idling the looper alone would leave the display at zero, or at some value that depends on wall time. Adding @Config(instrumentedPackages = "cn.jalnotia.costoon.exam") on the test class lets Robolectric instrument that package, so its time calls see the scheduler's time. Then idling for three seconds should read exactly "00:00:03".

I prefer this to injecting a clock into the activity. It keeps production code untouched and puts the requirement in the test configuration. The cost is that the whole class now runs with that package instrumented. The existing tests should still pass, because they don't depend on real time, but I'll run the class to be sure. The class comment should also say that the clock reads fake time, so the annotation's purpose is clear.

For groups, I'll build the activity with PracticeTestSupport.practiceIntent(26232, 2623201, "片段阅读", 10). The stub data for that category presumably returns one group of two questions, so the pager should have two pages. The test should assert five things: the pager has two pages, pager_stem is VISIBLE, the stem fragment at position 0 (found through the ViewPager's "android:switcher:" tag) has text that starts with "阅读下面的文字，回答问题。", pager_stem stays VISIBLE after moving to the second page, and question_index reads "2/2". The second page is the edge case that matters. A stem that shows only on the first question of a group is exactly the bug this guards against.

I'll match the stem with startsWith rather than equality, because the full passage text is long and belongs to the stub data, not to this test. I'll also idle the main looper after each page change so the fragment views and the action bar are settled before I read them.